Paying by Evlera card from the shop checkout does not reliably pick up the card the user chose: the submit path reads the selection from a separate card view, while the card is now chosen in the payment type list. The confirm-and-retry path after payment confirmation information should also restart checkout through the checkout's own retry action. Payment should proceed with the card actually selected, and a retry should restart with the same sender, billing address, method and flag.

Today CheckoutSubmitAction, once a pending payment method is stored on the presenter, looks up the card only for PaymentMethod.EVLERA_CARD. It casts activity.bindingView to ShopCheckoutView and reads binding.evleraCardView.selectedEvleraCard, then hands that card to PaymentProceedAction through SafeCall.tryBlock. The card picker now lives in the payment type view, so this probably reads a stale or empty selection. I will read selectedEvleraCard from binding.paymentTypeView instead. Every other method still passes null, so only the Evlera card branch changes. I still need to check that PaymentTypeView really exposes selectedEvleraCard.

Both calls to showPaymentConfirmInformation build their callback with RetryFlowHelper, using mode 2 in the branch with billing address and pickup information and mode 0 in the branch that takes checkout.userBillingAddress. CheckoutRetryAction already captures the presenter, checkout, sender, billing address, method and pending flag, and it switches on mode. I will construct it with the same arguments and the same mode numbers, so neither branch changes behaviour. That class is being tightened to Function0<Unit> with a Unit-returning invoke, which probably lets it pass where a () -> Unit is expected without a cast. Tests should choose Evlera card through the payment type list, agree to the terms, tap pay and assert which screen opens. They should also check that confirming the payment information triggers a retry in the right mode.